Every class implementing the `Reporter<T>` callback interface has to spell out all seven methods, even when most of them only forward to the shared Kotlin callback helpers. The implementers are full of repeated boilerplate, and their method names and helper calls have drifted. Implementers should need to override only the callbacks they actually customise. Calls to the rest should fall back to the standard shared handling.

Today `Reporter<T>` declares `error`, `onStatus`, `isValid`, `matches`, `call`, `onList` and `handleCode` as abstract methods. So every implementer, including anonymous ones, has to write each method out, and most just pass through to a `CallbacksKt` function. I plan to give each method a default body that does exactly that forwarding. `error` goes to `onFailure`, `onStatus` to `reportError`, `isValid` to `canHandle`, `matches` to `canRetry`, `call` to `dispatch`, `onList` to `dispatchList`, and `handleCode` to `canHandleCode`. The default passes `this`, so the Kotlin side still sees the concrete reporter. A shared abstract base class is the obvious alternative, but implementers such as `VideoCase`'s anonymous reporters already live inside other class hierarchies. Defaults in the interface keep them free to do that.

The existing implementers need aligning at the same time. `WechatUserInfoCallback`, `ForwardCallback`, `RtcCallCallback`, `MeetingCallback` and `VideoCase` still override methods under other names, such as `onFailure`, `handleMessage` and `interceptError`. Those overrides need renaming to the interface's method names and pointing at the same helpers. Other implementers probably need the same treatment and still need a look. A test should check three things: a reporter that overrides only `error` compiles, its other methods reach the expected helpers, and any explicit override still takes precedence over the default.